Two spots in SiteVisitExperienceFragment declare a local `activity` that shadows the fragment's own `activity` property, and one uses a redundant nullable cast target (`as? Activity?`). This draws compiler warnings and confuses readers. The code should read cleanly, with behaviour unchanged.

Where the stage alert dialog is shown, the code casts `context` with `as? Activity?`. The trailing `?` is redundant because a safe cast already yields a nullable type. The result goes into a local named `activity`, which shadows the fragment property, and `runOnUiThread` is then called on it. In the coroutine that waits one second before calling `selectDashboardOptionSideNav(0)`, `val activity = (activity as? HomeActivity)` reads the property on the right and shadows it on the left. That works, but it is easy to misread. Neither local is used again, so I can chain the safe cast straight into the call in both places.

Behaviour stays the same. The dialog is built but only shown when `context` is an Activity, which the existing comment still describes. The side-nav selection is skipped when the host is not a HomeActivity or the fragment is detached by the time the delay ends. Nothing else needs to change. A test should confirm those two null paths still do nothing, and that the show and select calls still happen when the host is the right type.